The quote theme step still depends on the old custom palette wrapper and its named swatches (title, subtitle, plain). The rest of the quote rendering is moving to the AndroidX Palette API, so this step must pick its colours from standard palette targets: the title from dark vibrant, the subtitle from dark muted, and the light shadow and stored light colour from light vibrant. It should keep the existing black and white fallbacks. The step also has to call the presenter's current binding entry point, so themed quotes keep rendering.

Right now `QuoteThemeAction.invoke` runs only when `palette` is non-null. It asks for colours using `PaletteSwatch.titleSwatch`, `subtitleSwatch` and `swatch`, with black87 or white as defaults. It colours the heading, subheading, shadow and comma. It writes `lightColor` and `darkColor` onto the item cast to `QuoteData`, and then hands off to `holder.applyTheme`. In the other pieces, `palette.SwatchType` is being replaced by `androidx.palette.graphics.Target`. So `PaletteSwatch` here is probably the same kind of alias now, and the custom swatch names will not resolve. I am mapping them to the closest standard targets: `DARK_VIBRANT` for the title (and so for the shapes, border and comma, since they share it), `DARK_MUTED` for the subtitle, and `LIGHT_VIBRANT` for the light colour. The `getColorForTarget` call with a default keeps the fallback behaviour, so I do not add any extra fallback chain like the one in `QuoteColorApplier`.

On the presenter, the hand-off now goes to `holder.bindQuote` with the same arguments, including the palette `p`. I am also changing `bitmap` to non-null, to match `QuoteBitmapCallback7`. Anyone who builds this action then has to supply a real bitmap. I still need to check the call sites, and check that `bindQuote`'s signature really takes a non-null `Bitmap`.

A test should check several things with a palette that has known swatches. The heading should get the dark vibrant colour, the subheading dark muted, and the item should store light vibrant as `lightColor`. When a target is missing, the black87 and white defaults should apply. `bindQuote` should receive the same item, bitmap, type, listener, scale and palette. With a null palette, nothing should be called.